When the banner ad finishes loading again (a refresh), the home screen's banner container ends up in a bad state. The loaded ad view is added again while it is probably still attached, instead of being swapped in cleanly. After every load, the banner should hold exactly one ad.

In Main2Activity, the ad listener's a() callback runs when a banner loads. If adView is not null, it calls adView.removeAllViews(); then, in any case, it calls bannerAd.addView(adView). That clears the ad view's own children, not its place in bannerAd. On the second load, adView is probably still a child of bannerAd, so addView either fails because the view already has a parent or leaves the container in a bad state. The right step is to detach adView from bannerAd first with bannerAd.removeView(adView), then add it again. This also stops wiping the ad's inner content. Record_activity and MainActivity use the same pattern and need the same fix.

In the home test, I'll treat the R.id.adView view as an AdView. I'll call loadAd with a fresh request, idle the main looper, and assert that getChildCount() is 1. The existing check that child 0 is an AdView stays.